The download view model in app.container4 is still called DownloadPlayableViewModel. That name no longer fits what it represents. Code that lists, labels and binds downloads should refer to it by its new name, DownloadItemViewModel, so that the results list builds and reads consistently with the other modules that consume it.

ResultsView currently imports app.container4.DownloadPlayableViewModel. Both setResults and updateResults take a List of that type. setResults shows the empty state for an empty list and otherwise attaches an adapter. updateResults reads the adapter currently attached to the recyclerView, not the field, so after clearAdapter it ignores non-empty results until setResults runs again. The model is being renamed to DownloadItemViewModel. This file only names the type in its import and in those two signatures, so I only need to swap the import and the parameter types. The behaviour of both methods, including the empty-list and cleared-adapter handling, stays as it is.

The same rename runs through StatsContextProviders, DownloadItemBinder and DownloadLabelFormatter. In those files, reads of downloadProgress become getDownloadProgress(). ResultsView does not touch that property, but the callers that build these lists probably still need a look to confirm they pass the new type. Compiling is the main check. A test should still confirm that an empty list shows no-content and that updateResults after clearAdapter is ignored.